The class photo album adapter sizes each thumbnail as if the grid always has three columns. If the gallery's configured column count changes, thumbnails come out too wide or too narrow. Thumbnail width should follow the gallery's real column count in both normal and edit mode.

Both constructors of ClassPhotoAlbumAdapter compute imgwparamsdp the same way. They convert the screen width from pixels to dp, subtract 30 and 6, then divide by a hard-coded 3. The grid that hosts this adapter probably takes its column count from the shared APP_GALLERY_COLUMS constant, so the two values can drift apart. I'll divide by APP_GALLERY_COLUMS in both constructors. It already exists in the project, so I don't add a new local field or a constructor parameter that every caller would have to pass.

The subtracted 30 and 6 stay as they are. If the 6 is inter-item spacing, it probably should scale with the number of columns, but that is a separate question worth checking. The comment's worked example, (360 - 36) / 3 = 108, only holds for three columns. The division is integer division, and the constant must never be zero. A test should check that imgwparamsdp equals (screen width in dp minus 36) divided by APP_GALLERY_COLUMS for both constructors.